The `onPath` helper in `PhilUtils` is hard to read. Its locals have opaque names like `upinp0`–`upinp3`, `upin` and `downin`, which hide that it computes a point's distance from a line. Rename them so the math explains itself, without changing any result.

Right now `onPath` builds four differences from source, dest and point, then takes the absolute value of a 2D cross product. It divides that by `source.dst(dest)` to get the perpendicular distance from point to the infinite line through source and dest. It returns true when that distance is at most `radius` and `point.y < source.y`. The names `upinp0`..`upinp3`, `upin` and `downin` are unclear, so a reader has to rederive the formula. I rename them by role: `lineDx`/`lineDy` for the line direction, `pointDx`/`pointDy` for the source-minus-point offsets, `cross` for the numerator, and `lineLength` for the denominator.

This is a pure rename, so the arithmetic order, the `Math.abs`, the `<=` comparison and the y-condition all stay exactly as they are. That includes the existing divide-by-zero when source equals dest, and the fact that `dst` is a 3D length while the cross product uses only x and y. I leave those alone here. A test should pin current outputs for a few points on, near and beyond `radius`, and on each side of `source.y`, so it catches any accidental change.